The null-check helpers that the code calls on incoming parameters and on values returned by platform calls are split across several helper classes in different packages, each with its own method names. PlaybackQueue uses one set, the divider decoration uses another, and the lyrics and color-settings fragments use yet others. Anyone reading the code has to learn several vocabularies for the same check. I want every caller to use one shared helper class with one consistent set of method names, and the checks themselves should keep behaving as they do today.

PlaybackQueue currently imports Intrinsics from the runtime package. It calls checkParameter on constructor and method arguments, checkExpression on values returned from calls like ImageDecoder.createSource, decodeBitmap, Uri.toString and ByteArrayOutputStream.toByteArray, and areEqual when it compares the URI scheme with "file". Other classes do the same job with different names. DividerItemDecoration imports its helper from checks and uses checkParameter and checkExpressionValue. LyricsFragment uses checkParameterNotNull, checkExpressionNotNull and throwUninitialized. ColorSettingsFragment calls a class named Checks. These are several entry points for one idea, and the naming drift makes the call sites harder to read and keep consistent.

The plan is to make T2.Intrinsics the single home for these helpers. It uses the names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which describe exactly what each check does. In PlaybackQueue that means changing the import and renaming every call. The argument order stays as it is, with the label string first and the value second, so each call site only needs a new method name. The labels themselves also stay the same: "file" for the song in addSong, "song" in loadAlbumArt and getMediaMetadata, "toString(...)" and the others. Any message built from a label therefore reads the same as before.

I could leave each file on its own helper and add forwarding aliases, or keep the old names and only move the class. Aliases would keep both vocabularies alive, and that drift is the thing I want to end. Renaming at the call sites is mechanical and easy to review. ColorSettingsFragment is a small exception: it keeps calling Checks, and only the method names change there. Whether Checks should also become T2.Intrinsics is a separate decision I am not making here.

One thing needs care. PlaybackQueue still calls Intrinsics.areEqual for the scheme comparison, so T2.Intrinsics has to provide areEqual with the same null-tolerant semantics. I probably need to confirm that before I remove the runtime import. The call that checks the result of ImageDecoder.decodeBitmap runs only on SDK 28 and above, so a bad rename on that line would fail to compile even though the line never runs on older devices. loadAlbumArt wraps its body in a try, so a failing check there would probably be swallowed rather than crash. That is a reason to make sure the renamed checks throw the same exception type as the old ones, so nothing changes in what gets caught.

Beyond this file, every other caller of the old runtime, checks and Checks helpers has to be renamed as well, LyricsFragment and DividerItemDecoration among them. I also still need to decide whether the old helper classes can be deleted once nothing references them, and search the project for leftover references before I do.

A test should pin down that constructing PlaybackQueue with a null context, or calling addSong with null, still throws and names the right parameter. setQueue and loadQueue should keep accepting valid lists and keep clamping an out-of-range index to 0. In loadAlbumArt, a cache hit should still return the cached bitmap, which shows that the renamed checks on toString results do not fire on valid input.